The industry comparison presenter, HYDWPresenterImpl, makes its HTTP and RxJava calls through one-letter methods: a request builder `b`, chains of `.c(...)` and `.a(...)`, and `Schedulers.b()`. These names say nothing about what happens or on which thread. They probably don't match the public OkGo and RxJava 2 APIs the project builds against. The calls should read as the standard request, subscribe-on, observe-on and subscribe steps, and keep exactly the same threading and behaviour. That makes the data loading, sorting and stock-list paths possible to review, build and maintain.

Today loadIndustryData builds a GET to the industry-comparison path with the stock code as a parameter. It tags the request with logTag, converts it with IndustryStatusConverter and adapts it with ObservableBody. Then it runs `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new IndustryStatusObserver(this))`. The two sort methods and showIndustryList follow the same shape, using Observable.create with their own subscriber classes. Reading the chain, `.c` with `Schedulers.b()` is where the work runs, most likely subscribeOn io. The first `.a` takes a scheduler, so it looks like observeOn. The last `.a` takes an observer, so it looks like subscribe. The builder `b` is used as a GET with a URL, so it is probably `get`. The same meanings appear in the other presenters I'm updating alongside this one, such as StorePresenter, YYBPresenterImpl and PortfolioManager.

I map each call to its public name and nothing more. `OkGo.get`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` replace the letters one for one. I could also restructure the chains or add an unsubscribe-on step as some other presenters do. I hold back from that so this change moves no thread and changes no behaviour.

One edge case is easy to get wrong. showIndustryList observes on `Schedulers.io()`, not the main thread. It must map to `observeOn(Schedulers.io())` and not become mainThread by habit. BaseStockInfoObserver then opens the stock details at position i from a background thread. That stays as it is here, though it may deserve its own look later. The other chains all observe on the main thread, and they stay that way. The request keeps `params("code", ..., new boolean[0])`, `tag(logTag)`, the converter and the adapter unchanged. The file's imports for OkGo, ObservableBody, Schedulers and AndroidSchedulers still need a check that they resolve to the public packages.

A test should pin down three things. The industry request is a GET carrying the code parameter and the logTag tag. Observers for loading and both sorts are called on the main thread. The list-to-stock path delivers on a background thread. It should also confirm that the sort chain still leads from IndustryStatusSortObserver into showFinancialItem, which re-sorts entry 1.